In DredgeManager, the H5 URL lookup wraps a plain call to findLatestH5Url() in a cast lambda and immediately invokes it. That makes the code harder to read than it needs to be. This is part of a wider readability cleanup, and behavior must stay exactly the same.

Once local H5 is enabled, the method builds a lambda, casts it to StringSupplier and calls getAsString() right away. The only effect is a call to findLatestH5Url(). The wrapper adds nothing: it is not stored, passed elsewhere or evaluated lazily, so the indirection is just noise. I'll call findLatestH5Url() directly and assign the result to h5Url. The fallback to UrlConfig's default H5 URL, whether the local flag is off or the result is empty, stays as it is. Once the cast is gone, the StringSupplier import is unused in this file, so I'll drop it.

This is behavior-neutral. The call happens at the same point and exactly once, and the empty check is unchanged. A test should pin down three cases: local H5 disabled returns the default URL, an empty latest URL returns the default, and a non-empty latest URL is returned as is.